In the game list screens, the paging fields are misleadingly named. startPage and pageNum hold an item offset that grows by the page size. nextPage and pageIndex hold the total from the server. These names make load-more logic easy to misread. They should describe what they actually store, with behaviour unchanged.

Today GameListActivity sets startPage to 0 and passes it to GameListTask along with the category id. GameListCallback then stores listPage.getTotal() in nextPage and advances startPage by GameApplication.pageSize. So startPage is really an offset and nextPage is really a total. GameListLoadMoreListener checks nextPage > 0 and logs it as "remains", which hides what the value means. InstalledGameListActivity and InstalledGameCallback do the same with pageNum and pageIndex, and their comments talk about a total page count. I am renaming the fields to offset and total in both activities rather than adding new fields or changing what they hold. That keeps the change purely about meaning. Whether the total > 0 load-more condition is right probably deserves its own look.

Because the fields are package-visible, every reader has to change together: both callbacks, the load-more listener and both activities. The inline comments that mention pageNum and pageIndex need updating too. The "Paging starts at 0" comments should probably say offset. Nothing else should change. A test should confirm that the first GameListTask gets offset 0, that each successful callback adds exactly pageSize, and that total equals getTotal() from the returned page.